The screen-metrics setup in AppConfig is cluttered. It has a local `height` copy of screenHeight that nothing uses, and it boxes the width and height into Float objects only to divide them. I want this tidied so the ratio calculation is easy to read, while screenRatio comes out exactly as before.

Right now the method copies screenHeight into a local `height` that is never read. It then wraps screenWidth and screenHeight in `Float.valueOf` as `width` and `newHeight` and divides them. Auto-unboxing turns that into a plain float division, and the result goes to a DecimalFormat with pattern "#.0" and US symbols. That string is parsed back into screenRatio, so the value is rounded to one decimal with a dot separator whatever the locale. The boxing adds allocations and names that hide intent, and nothing else in the method uses those locals.

I'll drop all three locals and format `(float) screenHeight / screenWidth` directly. The cast has to go on an operand, before the division. Otherwise integer division would truncate 800/480 to 1 and screenRatio would change. The formatter, the comments and halfScreenWidth/thirdScreenWidth stay as they are. A test should confirm that 800×480 still gives screenRatio 1.7f, and that a non-US default locale still parses without trouble.